The item-context helper in the core util UI package is now an extension property named itemContext instead of the getItemContext function. AttemptViewHolder still imports and calls the old function, so it no longer compiles against the updated utility. It needs to use the new form, with the correct/incorrect colour behaviour staying the same.

Right now AttemptViewHolder imports getItemContext from the core util UI package and calls getItemContext(this) in both branches of the isCorrect check. That context is used to resolve color_58cc02 for a correct attempt and color_ea2b2b for an incorrect one, which then goes to formulaView.textColor. The utility is now exposed as an itemContext property on view holders, and other adapters such as EduOpenAnswerAdapter are being moved to it as well. Because the old function is gone, this holder has to switch too.

The fix is to change the import and read itemContext inside the holder in both branches, with no wrapper or local alias. The colour is still set on every bind so a recycled holder does not keep the previous colour. Latex assignment stays as it is. I still need to check that itemContext resolves to the itemView's context as before. A bind test should pin down that both colours still come through.